The room-size comparator in AvailabilityUtil is cluttered with explicit casts to RoomType on every lookup of a category's first room type. The comparison should read plainly and rely on the compiler's type checking instead of runtime casts. Ordering behaviour must not change.

roomSizeOrder compares two availabilities by the minimum room size of the first room type in each room category. It returns -1 when the first is smaller and 1 when it is larger. Every access is written as a cast, ((RoomType) ...getRoomTypes().get(0)). That probably means getRoomTypes() returned a raw or loosely typed list at some point. If RoomCategory now exposes a properly generic list of RoomType, the casts are noise and hide type mismatches that the compiler could catch. I still need to confirm the declared return type of getRoomTypes(), because the casts can only go if it yields List<RoomType> or a subtype. Other callers that cast the same way probably deserve the same cleanup.

I'm keeping the logic identical. It still reads only get(0), relying on the comment's guarantee that each category has at least one room type. An empty list still throws, as before. Equal minimums still fall through to the rest of the method. A test should pin the ordering: a smaller minimum gives -1, a larger one gives 1, and equal sizes defer to whatever follows.